The host-content composable treats its composer only through the general composer interface, while the skip check it makes (`shouldExecute`) probably belongs to the concrete composer. It should work with the concrete composer, as the other composables do, so that skipping and recomposition behave the same everywhere.

Right now `invoke` casts its `Composer` argument to `Composer`, which does nothing. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` on that reference and passes the same reference into `ComposableLambdas.composableLambda(-44346382, ...)` and `content.invoke(..., (Object) 6)`. The skip decision probably belongs to the concrete composer type, so the call may not resolve correctly through the interface. I'll get the concrete `ComposerImpl` through the shared accessor that the other composables are moving to, such as the lazy item provider, the color animation defaults and the content card. A bare `(ComposerImpl)` cast would also compile, but one shared conversion keeps all call sites consistent and can probably handle composers that are not directly the implementation.

The same reference still goes downstream where a `Composer` is expected. I should check that `ComposerImpl` implements that interface. The rest of the file, including the branch taken when the check is false, still needs a look for any other composer calls. A test should fix the flag handling. With 6 the check gets false, since 6 & 3 = 2, and force bit 0, so the body is skipped. With 3, or with bit 1 set, the body runs and `content` is invoked once.